The doctor-finding screen has three problems. A scanned doctor link that ends right at the doctor marker crashes the screen instead of opening the doctor page with an empty id. A search keyword with characters such as "&" is cut short, so "李&明" still matches doctors. Scanned plain text that no installed app can open crashes after the user confirms opening it. Each case should behave sensibly, and an unopenable scan should show a short message instead of crashing.

When a scan result contains ServiceConstants.WAP_DOCTOR, the handler splits the contents with String.split and reads temp[1] as the doctor id. String.split treats its argument as a regular expression, and the one-argument form drops trailing empty strings. So a link ending in the marker leaves a single element, and temp[1] throws. I'll quote the marker with Pattern.quote so it matches literally, and pass a limit of -1 so the trailing empty id is kept. The id is then still the text between the first and second occurrence, or empty. I need Pattern available in the file. Whether an empty id reaching DoctorInfoScreen is handled well probably needs a look there.

The search request appends searchEditText.getText() straight after "?keyword=". An "&" in the text starts a new query parameter, so the server only receives the part before it. Encoding just the keyword with Uri.encode on the text's string value sends it whole and leaves the rest of the URL untouched. Encoding the whole URL would break its own separators.

For non-doctor scans, the confirm dialog builds an ACTION_VIEW intent from Uri.parse(contents) and calls startActivity directly. Plain text like "hello" has no handler, so the call throws ActivityNotFoundException. I'll catch that and show a toast saying that no app was found to open it. I prefer this to checking resolveActivity first, because catching also covers handlers that disappear between a check and the launch.

Tests should pin down three things. A scan ending at the marker opens the doctor screen with an empty id. Searching "李&明" shows the no-data view. Scanning "hello" and confirming the dialog produces that toast.